The home screen's sightings section is built from a sightings list accessor that the sightings result no longer offers as the way to get sightings; they are now keyed in a map. The welcome screen should still list the same sightings so the home page keeps showing them.

WelcomeUiUpdater builds a SightingsHomeItem from this.sightingsResult.getSightings() and adds it to the HomeItemContainer wrapped around the sightings LinearLayout. The cached sightings result now exposes its sightings through getSightingsMap(), and the download task that fetches photos also iterates getSightingsMap().values(). So the updater has to read from the same map to stay consistent. I wrap the map's values in a new ArrayList, because SightingsHomeItem probably takes a list, and a copy keeps the home item independent of later changes to the map.

One edge case is order. A map's values may come back in a different order than the old list, depending on which map type the result uses, and that still needs a look. An empty map simply gives an empty list, as before. A test should check that every sighting in the result's map appears in the home section, and that the section still displays when the map is empty.